The profile screen shows a tab for every form the server returns, including forms the server marks as inactive. Forms flagged inactive should be left out, so users only see the forms meant to be shown and don't get tabs for retired ones.

In ProfileVm, once the form-type result succeeds, the list is sorted by displaySequence and filtered with `isActive`. Inside the coroutine lambda, that bare name resolves to kotlinx.coroutines' isActive, the job's state, and not to the form's own flag. So the filter keeps every form while the job is running and keeps none after it is cancelled. The existing comment even describes this. The fix is to filter on `it.isActive`, the FormType's property, and to drop the now-unused coroutines import. Cancellation no longer affects which forms are kept. That is fine, because the list is only posted from this success branch.

A test should load family profile data in which one form is inactive. It should assert that only the active forms get tabs, with the expected count, and that the inactive form's tab is absent, for example by checking which title lands at the second position.